The view binding classes for the reward screen, the toolbars, the entertainment banner and webview, and the podcast player look up their child views through an R.ViewIds holder, and one class uses a standalone ViewIds class. These references need to resolve to the project's standard view id resources (R.id) so that the module compiles and each bind call finds the views declared in the layouts. The lookup order, which views are required, and the missing-view error reporting should all stay exactly as they are.

Each bind method in FragmentRewardBinding works the same way. It assigns a view id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the `missingId` block on the first null. The exception after the block then names that id. In the reward binding the sequence runs from appbar through btn_left, btn_right, collapsingToolbar, dotsIndicator and the rest to vpFragment. Every one of those ids is read from R.ViewIds, a nested name I cannot account for. The ids that findChildViewById matches against are the ones the layout XML declares with @+id, and those live in R.id. R.ViewIds is probably not a member of the app's R class at all. In that case none of these classes compile, and even if something else supplies those constants, there is no guarantee its values match the real view ids.

The fix is to point every lookup at R.id. The resource names stay exactly as they are. That includes the mix of snake_case and camelCase the comment calls out, such as btn_left, img_banner, layout_button_1 and top_banner_layout next to imgBack and vpBanner. The field names, like btnLeft and layoutButton1, stay camelCase, while the exception message is built from the resource form of the id. I considered defining a ViewIds class or nested holder that mirrors R.id, which is the shape the current references suggest. I am not doing that. It would duplicate the resource table and could drift from it, while R.id is already what the layouts produce.

The same substitution applies to the sibling binding classes: ToolbarWithNavigationBinding, ToolbarWithoutShadowBinding, FragmentBannerEntertainmentBinding, FragmentEntertainmentWebviewBinding, FragmentPodcastPlayerBinding and the others in this set. ToolbarWithCollapseBinding is a slightly different case. It imports com.ixranix.bimatri.ViewIds and uses bare ViewIds.x, so there the import has to change as well as the references. If it becomes a second import of com.ixranix.bimatri.R next to the existing one, Java accepts the duplicate single-type import of the same type. It would still be worth dropping later. Once nothing references ViewIds, I need to check whether the class exists anywhere and whether anything else depends on it.

Nothing about control flow changes. The order of lookups determines which missing view gets reported, so I keep it exactly. The casts also stay. In the toolbar bindings the root is cast to AppBarLayout before any lookup. ToolbarWithCollapseBinding expects `toolbar` to be a CollapsingToolbarLayout, while the other toolbars expect a plain Toolbar under the same resource name. That is fine because they are different layouts, but the id itself is shared across layouts through R.id.toolbar.

One subtlety is that several ids, including imgBack, imgShare, toolbar, tvToolbarTitle, appbar, dotsIndicator and vpBanner, appear in more than one layout. With R.id they collapse to a single constant each. That is the normal behaviour, and findChildViewById only searches within the given rootView, so it is not a problem. The comment in the podcast binding also notes that an id carried only by rootView itself is not matched. That stays true and is independent of where the constant comes from.

For tests, the first requirement is simply that the module compiles with no remaining ViewIds references. Beyond that, I want an instrumented or Robolectric test for each binding that inflates its layout and calls bind. The test should assert that every field is non-null and of the expected type. A second check should inflate a layout with one required view removed, for example tvSubmit in the shadowless toolbar. It should assert that bind throws and that the message names the resource name of the first missing id in the lookup order.